The wallet tests fake a user's pay-password and real-name status by writing flags straight into the local SettingsStore. They never go through the login that should record those flags from the server. As a result they can pass even when the app stores the server's state wrongly. The tests should set up accounts on the backend and log in, so each flag comes from a real login.

At present, tests such as sheetOffersATopUpWhenTheBalanceIsShort create users with Wallets.signIn. They set a pay password on the backend and then call SettingsStore.getInstance().setUserSettingPayStatus(true). Other suites also call setRealNameAuthentication(true). The local flag is forced, so nothing checks that logging in copies the server's pay-password or ID-verification status into the store. Also, each signIn probably leaves the last-called phone as the active session. That is why some setups sign in the friend first and "me" second. I want accounts created on the backend without becoming the session. So I use Wallets.register for the friend and for me, do the backend setup (top-up, setPayPwd, and user/idCardAuth where needed), and then call Wallets.logIn(me) last. The store then reflects what the server returned.

In this file, the SettingsStore import goes away. The first test switches the friend to register and still signs in "me" with signIn, because no pay password is set there. Order matters: logIn has to come after setPayPwd, or the stored status would be stale. WithdrawTest shows this: it logs in once before verification and again after idCardAuth. The same conversion runs across the transfer, red packet, bank card and withdraw suites. A test should confirm that the payment sheet still asks for a password first, and offers a top-up when the balance is short, using only login-derived state.